The look handler code does not read or build cleanly against RxJava because it refers to library classes and methods by short, unclear names: `io.reactivex.internal.operators.observable.o`, `completable.n`, `completable.p_2`, `single.d`, `Disposables.b(...)` and the `Functions.IDENTITY` field. Nobody can tell what these operators do, and they probably do not resolve against the real library. Every such reference in this handler should use the library's real public names, with the stream pipelines, cancellation wiring and cache clearing behaving exactly as they do now. Sibling handlers that use the same classes need the same treatment.

The handler builds its pipelines by constructing RxJava internal operators directly. `getList` and its variants flatten a list, map it with a `LookStreamOperator`, filter it, then map again. The filter step is declared as `io.reactivex.internal.operators.observable.o`. The cancellation paths wrap a `DispatchRunnable` with `Disposables.b(...)` and add it to a `CompositeDisposable`. The sync paths delay a `SingleDefer` behind a clearing completable through `single.d` and hold that completable as `completable.n`. `clearAllCompletable` stores the result of `CacheCleaner.clear` as `completable.p_2`. From its arguments and its place in each chain, every one of these maps to a known library type. Two arguments plus a predicate-style operator between two maps make `ObservableFilter`. A completable followed by a peek-style hook is `CompletablePeek`. A single delayed until a completable finishes is `SingleDelayWithCompletable`. The cache-clear result is `CompletableSubscribeOn`. The runnable wrapper is `Disposables.fromRunnable`.

The cause is that these opaque names probably have no counterpart in the RxJava jar on the classpath, so the file does not compile against it. Even if they did resolve, a reader cannot tell a filter from a map. `Functions.IDENTITY` is a related case. The public entry point for the identity function is `Functions.identity()`, and the raw field is probably not meant to be reached from outside its package. I change all three identity lookups to call the method.

I am only renaming. The alternative the code suggests is to rewrite each chain with the public fluent operators, such as `.filter(...)`, `.delaySubscription(...)` and `Completable.fromCallable`. That would be cleaner, but it changes how the objects are assembled. It could also change the declared local types and whether assembly hooks run, and it would widen the change well past what is needed to make the names real. Keeping the same constructors with correct class names leaves behaviour identical: the same operators, the same order, and the same `LookStreamOperator`, `SyncTask` and `CompletionAction` codes. Generics stay raw as they are today.

There are a few edge cases. The declared local types have to match what the right-hand side really returns. `CompletableFromCallable(...).subscribeOn(...).f(...)` must yield a `CompletablePeek`, and `new SingleDelayWithCompletable<>(...).h(...)` is still typed as `SingleDoOnSuccess`. The chained short methods `.f`, `.h`, `.g`, `.k`, `.l` and `.p()` stay as they are in this pass and still need a look on their own. `CacheCleaner.clear`'s declared return type needs checking against `CompletableSubscribeOn`. The nail handler's `clearAllCompletable`, which calls `clearByType`, is given the same type and import.

The other handlers and tasks that use these classes have to change in step. `NailLookHandler` moves its `p_2` import to `CompletableSubscribeOn`. `TagHandler` moves from `completable.b_2` to `CompletableCache` and from `n` to `CompletablePeek`, including the public `syncServerByType` return type and the `SyncingTask` field. `ContentPreloadTask` replaces its nested `observable.o` filters and `n` stage. Anything that reads those public types has to follow them.

A test should pin down that the project compiles against the stock RxJava artifact. It should also pin down behaviour that a wrong mapping would break. Releasing the handler should dispose the composite and so cancel a running download through the wrapped runnable. The filter stage in the list pipelines should still drop items that the predicate rejects. The sync single should not emit until the clearing completable completes. `clearAllCompletable` should still run its finally step after the cache clear.